On the RMU result screen, the export button for the connection log stays hidden even after the synchronisation test has finished. Users therefore cannot export the log. The button should appear once the test ends, whether it succeeds or fails, and stay hidden before that.

Right now `setupUI` in `RMUResultFragment` sets `exportBtn` to `View.GONE` on every call, whatever event it receives. So even when a `Success` or `Failed` event arrives, the button never shows. The intent was probably to hide it only in the initial state, but every call hides it unconditionally. The same fault exists in `TestServerConnectionDialogFragment.setupUI`, which sets the export button gone on every call. That one needs the matching fix, with an extra condition: it stays hidden when `args.isEmbedded` is set, because the RMU result screen hosts the test and has its own export button.

I will tie visibility directly to the event type: visible for `Success` or `Failed`, gone otherwise. Null, `Started` and other events keep it hidden. Toggling it only inside the `when` branches would risk leaving it visible from an earlier state, so I'm avoiding that. The KDoc comment needs updating to match. A Robolectric test should drive an RMU status check through to the end of the test, then assert that the export button is visible and that exporting the log works.